In DynamicImageModeAdapter, the local variable that holds the nested grid's thumbnail adapter is called adapter2. The name says nothing about its role and is easy to confuse with the outer list adapter. It should be renamed for readability, with behavior left exactly as it is.

Right now the row-binding code in DynamicImageModeAdapter reads the gridView's adapter. If there is none, it creates one with fragment.createBlogThumbsAdapter() and sets it on the grid. Otherwise it casts the existing adapter to ViewHolderListAdapter. Either way, it then clears the adapter and adds info.getBlogPictureResources(), which keeps a recycled row from showing the previous blog's thumbs. The only problem is the name adapter2. Inside a class that is itself a ViewHolderListAdapter, it reads like a second copy of the outer adapter. I'm renaming it to gridAdapter so it clearly names the adapter belonging to the nested grid.

This is a pure local rename, so I'm not reworking the lookup or the clear-then-add sequence, and the comment about recycled rows stays. ImageTextModeAdapter has the same block, except that it calls fragment.createPictureThumbsAdapter(), with the same adapter2 name, so I'm giving it the same rename to keep the two consistent. No behavior changes, so there is nothing new for a test to pin down. A compile plus the existing checks on thumbnail repopulation should be enough.